The NDPI extended metadata attaches objectives to the wrong images. Magnifications are ordered from smallest to largest, but the images run from the largest level down, so the full-resolution image ends up labelled with the lowest magnification. Each image's objective should carry the magnification that really belongs to that level, so that viewers and downstream tools see correct calibration.

Right now the extracter parses each magnification string into `magnificationArray`, sorts it in ascending numeric order with a plain `Arrays.sort`, and writes the values back into the magnification list using `Float.toString`. The objective loop then creates objective i and links it to image i through the shared "Objective:…" ID used for both the Objective and the ObjectiveSettings. Because the images run from the largest level first, image 0 gets the smallest calibrated magnification and every pairing after it is reversed. The comment on the objective loop even states the ascending assumption, and that assumption is the bug.

The smallest fix is to reverse the sort and leave the linking by index alone. I could instead count i down in the objective loop, but the ID scheme and the ObjectiveSettings link are built on i, so renumbering there would move the IDs as well. `Collections.reverseOrder()` works on the array because its elements are boxed floats, which the existing `toString` call already depends on. Duplicate magnifications still sort without trouble, and the "20" to "20.0" normalisation stays as it is. Both comments need updating: the loop comment should say descending order, and the sort comment should say 10.0 comes before 2.5. A test should feed in magnifications in mixed order and check two things. The written-back list should be in descending numeric order, not string order. The objective linked to image 0 should carry the largest calibrated magnification.